In SplashScreen, the local sprite that shows the centred Brainygames logo is named newGame. That name suggests a "new game" button, not the splash logo, so readers get misled. It should be renamed to match what it displays, alongside the other naming cleanups across the project.

The splash scene builds a Sprite from the mBrainygamesText texture region. It centres the sprite in the camera by subtracting half the region's width and height from CAMERA_WIDTH/2 and CAMERA_HEIGHT/2, then attaches it to mScene. The local variable is called newGame, which has nothing to do with its role and probably survives from copied menu code. The fix is to give it a descriptive name, brainygamesText. That matches the texture field it wraps, the way the field naming works elsewhere, and the same pass that fixes typos like mRemaingTime and clearSelectedMemebers in other classes.

The variable is local and used only in the attachChild call right after it, so renaming it in both places is the whole change. Position, texture, vertex buffer manager and scene attachment all stay the same. No other code can refer to a local, so nothing else needs updating. No new test is needed beyond confirming the splash screen still compiles and shows the logo centred as before.